In the LiveStreamer class, the two setup paths that build a StreamingProfile copy the incoming publishURLFromServer into local variables named publishURLFromServer1 and publishURLFromServer2. The numeric suffixes say nothing about what the variables hold, and they read as if there were several different URLs. These locals should carry a short name that says what they are, the URL the profile publishes to. This is purely for readability. The placeholder used for empty URLs, the logging and the streaming configuration must all stay exactly as they are.

Both methods do the same thing at the start. They take publishURLFromServer into a mutable local. If TextUtils.isEmpty reports it empty, they replace it with the placeholder "srt://xxxx/xx/x". Then they pass it to setPublishUrl on a freshly built StreamingProfile. The first method also logs it through LogUtil.log under the "===" tag. The locals are called publishURLFromServer1 and publishURLFromServer2, and the only reason for the suffixes seems to be telling them apart from the parameter. That makes every later use look like a different value, when each is just the parameter after the empty-URL fallback.

I'll call both locals publishUrl. It matches the setPublishUrl call that consumes them. Each one lives in its own method scope, so the same name in both causes no clash. I'm keeping the separate var rather than reassigning the parameter, because Kotlin parameters are read-only. I'm also not pulling the fallback into a shared helper. That would change structure, and all I want is clearer names. The rename has to reach every use inside each method. In the first method that is the isEmpty check, the placeholder assignment, the log call and setPublishUrl. In the second it is the check, the assignment and setPublishUrl. Nothing outside these methods refers to the locals, so no other code depends on them.

There is no behaviour to test. The same strings reach the profile and the log. A compile plus a quick run of both streaming setups is enough to confirm it. If a test exists, it should check two things: an empty URL still ends up as the placeholder in the profile, and a non-empty URL passes through unchanged.